Several dormitory and user-search endpoints in the API interface declare their results as lists of nullable items: vacant rooms, user search, room occupants, personnel changes and floor employee search. The presenters consuming them expect lists of non-null beans, so their callback types do not match these declarations and every consumer would need null checks on each item. The endpoint declarations should agree with what callers actually use: a result that may be absent, holding a list whose items are present. The dormitory screens then build cleanly against these endpoints without per-item null handling.

The endpoints getVacantRooms, searchUsers, getDormitoryEmployees, getPersonnelChanges and getFloorEmployees each return an Observable of ZMObjectResult wrapping an ArrayList whose element type is nullable, such as ArrayList<FloorRoomBean?> or ArrayList<String?>. The consumers are written differently. AccommodationPresenter, for example, is being pointed at getFloorEmployees and subscribes with a ResultCallback<ArrayList<AccommodationBean>?>. ArrayList is invariant in its element type, so ArrayList<AccommodationBean?> and ArrayList<AccommodationBean> are different types. The subscription does not type-check against the current declaration.

I could loosen the callbacks to nullable elements instead. That would push `?.` or filterNotNull into every adapter and view that walks these lists, and a null room or user entry means nothing to any of those screens. Tightening the element type at the interface is the smaller and more honest fix. I keep every other layer of nullability as it is: the Observable itself, the ZMObjectResult, and the list inside it all stay nullable. A missing or empty payload is still expressed the same way, and the presenters' existing null handling of the list stays valid.

One edge case matters. The JSON converter fills these lists reflectively, so a literal null entry in a response array would still land in an ArrayList<FloorRoomBean>. Kotlin does not check that when the list is built. It would only fail later, when a consumer reads the item as non-null. That is probably acceptable if the backend never sends null entries, but it is an assumption I should keep in mind rather than treat as guaranteed.

Beyond AccommodationPresenter, I need to check every subscriber to the other four endpoints: vacant rooms, user search, room employees and personnel changes. Their ResultCallback type arguments must use non-null elements too, or they will stop compiling in the opposite direction. Adapters that take these lists may also have nullable-element signatures worth aligning. The surrounding presenter work, such as the BasePresenter package move, renaming onError to onFailure, and swapping the scheduler calls, happens alongside but is independent of these signatures. The main test is that the project compiles with the consumers' current callback types. Beyond that, a parsing test could feed a sample vacant-room and user-search response through the converter. It should check that the items come back as usable non-null beans and that a null data field still yields a null list rather than a crash.